The recharge screen has dead code. Its recharge click handler reads a URL into a local that is never used. Its bank-card list adapter creates a throwaway BandCard only to overwrite it at once. This is noise that trips static-analysis warnings. The cleanup must keep the screen behaving exactly as it does now.

In RechargeActivity, the click listener's onClick does one thing first when MyUtils.isFastClick() is false. It copies ConstantUtils.rechargeUrl into a local, rechargeUrl. That local is probably never read further down the handler, which I still need to confirm before deleting it. In the adapter's getView, a BandCard is built with new BandCard() and then reassigned from bandCardList.get(position). The construction allocates an object for nothing. I am taking the direct route: delete the unused local and declare bandCard straight from the list lookup. Rewriting the adapter or the handler would go further than this cleanup needs.

The same patterns appear in WithdrawalActivity, IDCardActivity and SetDateBakCard, so I will tidy those in the same sweep. Nothing observable changes. The toast for a null minAmount stays, and the bank name and account are still bound the same way. A test should check that the card list still shows each card's bank name and account at the right position.